Activities currently set up and tear down their Koin scope by hand. Each one holds its own scope field and must remember to close it in onDestroy. HealthConnectActivity and ChatActivity each repeat this boilerplate. Scope handling for screen presenters should be uniform, with no manual close, so that leaks and mistakes are less likely.

In HealthConnectActivity, a lazy `screenScope` is built from Koin's `activityScope()`, and the presenter is fetched from it with `parametersOf(this)`. onDestroy then calls `screenScope.close()`. ChatActivity does the same with its `chatScope` field. This kind of copy is easy to get wrong: someone forgets the close, or closes before `super.onDestroy()`, or after it. I want one shared helper so each screen just declares its presenter through a single `screenScope()` call and calls `inject { parametersOf(this) }` on it. Cleanup would no longer be coded in each activity. The helper probably ties closing to the lifecycle, and I still need to confirm that it does.

With that in place, both activities drop their scope fields and their explicit `close()` calls. The rest of onDestroy stays as it is, including the job cancellation in HealthConnectActivity. Laziness is kept because the value comes from a delegate. A test should check two things: the presenter resolves with the activity passed as its parameter, and the scope is closed once the activity is destroyed.